When a user changes their profile photo, the upload is reported as finished even if it failed, so the edit-profile screen cannot tell success from failure. The caller needs to know whether the upload actually worked so it can react, such as showing an error.

Right now uploadProfileImage launches a coroutine in viewModelScope, calls editProfilePhoto.value.execute(uri, uid, docId, commercialUser) and throws the result away, then calls onDone() with no arguments. Since execute returns something with isSuccess, probably a Result, the failure information already exists. It just never reaches the caller. I'll change onDone to take a Boolean and pass it the result's isSuccess. That keeps the callback style the function already uses, rather than exposing a new state flow or returning the Result through the Job. It also keeps the failure cause inside the view model, which the screen probably doesn't need.

The callback's signature changes, so every caller of uploadProfileImage has to be updated to accept the flag, and probably to show a message when it is false. I'll update the KDoc to match. A test should check that onDone receives true when execute succeeds and false when it returns a failure.